Every screen that extends our base activity listens for the DISPLAY_MESSAGE broadcast, and right now any installed app can send it and have its message handled by our screens. Only broadcasts coming from our own app should ever be acted on.

In BaseActivity.onCreate, mHandleMessageReceiver is registered with just an IntentFilter for "orb.health.app.healthapp.DISPLAY_MESSAGE". With no permission argument, the system delivers any matching broadcast to it, whichever package sends it. Filtering on the action string alone cannot tell who sent it. Checking the sender inside the receiver is also not a good fit, because a plain broadcast gives the receiver no reliable sender identity. The cleaner route is the four-argument registerReceiver, which takes a broadcastPermission, so the system itself drops broadcasts from senders that lack it. I pass null for the scheduler, so delivery stays on the main thread as before.

For this to work, a new permission, "orb.health.app.healthapp.permission.DISPLAY_MESSAGE", has to be declared in the manifest with signature protection. The app also has to request it with uses-permission, because the code that sends DISPLAY_MESSAGE is probably this app, and without the permission its own broadcasts would be dropped too. That sending code still needs a look. A test should check both sides: a broadcast from the app is still handled, and one from a package without the permission never reaches the receiver.